The repayment screen decides what to do next from bare numbers: message codes such as 1060, 1111, 1171 to 1174, 1043, 1061, 1064 and 1058, and the request, result and intent-flag values it checks when a card is picked or a payment returns. The same codes are spread across the recharge, revoke and balance screens, so nobody can tell what a number means or whether it matches the code the sender uses. I want these codes to have readable names shared by all screens. The repayment screen's behaviour must not change.

Right now `onChange` in `RepaymentActivity` switches on `message.what` with numeric case labels. 1060 moves to step two. 1111 and 1171 through 1174 show the "请在历史记录中查询" toast and move to step three. 1043 moves to step four. 1061 shows the not-logged-in toast. 1064 pops the back stack, as the back key does. 1058 starts `CardHistoryActivity` with request code 1058. `onActivityResult` matches request 1058 with result 1058 and passes the returned card data to the step one fragment. For the 1113 request it reads the intent flags: 1043 leads to step four and 1111 finishes the activity. The numbers only mean something if you already know them. A mismatch with the fragments or other activities that send these codes would fail silently.

I'm switching each of these labels and comparisons to the named fields in `StaticArguments`, the shared class that the recharge, revoke and balance screens also use for the same codes: `Repayment_Next`, `PAY_NOACK`, `DHBlueCard`, `DHBlueCHIPCARD`, `DHCard`, `DHCHIPCARD`, `DEAL_STEP`, `Un_Login`, `Repayment_Back` and `CARD`. `CARD` also becomes the request code passed to `startActivityForResult` and is checked for both request and result, so the round trip uses one name. A local set of constants in this class would leave the other screens with their own copies that could drift apart. One shared class also lets the message senders use the same names.

Java only accepts `static final` compile-time constants as case labels, so each field has to be declared that way. The values must stay exactly 1060, 1111, 1171, 1172, 1173, 1174, 1043, 1061, 1064 and 1058, or routing changes with no warning. They also have to be distinct, because duplicate labels in one switch won't compile. `CardHistoryActivity` has to keep returning result code 1058; I still need to check whether it uses its own literal or the same constant. The 1113 request and result code stays a literal in this pass. The existing comments that quote 1058, 1043 and 1111 remain correct as long as the values are unchanged.

A test should pin each constant to its old number. It should also drive `onChange` with each code and check that the same step, toast or back-stack action happens. For `onActivityResult`, it should check that request and result 1058 still deliver the card data. It should also check that a 1113 result with flag 1043 goes to step four and flag 1111 finishes the activity.